CommonShareDialogFragment1, the bottom share sheet, uses short names with no clear meaning for its framework calls and lifecycle hooks: g, c, x, e, a, b, aD_ and bk_. None of these match the DialogFragment API the class extends. Setting arguments, dismissing, getting the activity or dialog, and hooking create, start and destroy-view therefore probably do not compile, or do not run when they should. The sheet should use the standard DialogFragment methods so it builds and behaves as before: full-screen style, 70% dim, outside-touch cancel, and a working cancel row. The sibling share dialogs need the same treatment.

Today the fragment's factory puts "showcopy" into a Bundle and passes it through fragment.g(args). The cancel row calls c(). The adapter gets its context from x(). onViewCreated reaches the dialog through e(). The lifecycle hooks are declared as b(Bundle), aD_() and bk_(), each with @Override and a matching super call. Inside b, a(1, R.style.DialogFullScreen) sets the style. None of these names is part of the DialogFragment surface the class extends. At best they resolve to something unclear. More likely the @Override annotations fail, or the bodies never run, so the style, dim amount, width and bottom gravity would not be applied.

I'll map each call to the public method it stands for, judging from how it is used. g becomes setArguments and c becomes dismiss. x becomes getActivity, because the adapter and layout managers want a context. e becomes getDialog, since its result has setCanceledOnTouchOutside and getWindow. a becomes setStyle, b becomes onCreate, aD_ becomes onStart because it adjusts the window after the dialog exists, and bk_ becomes onDestroyView. I keep the literal 1 in setStyle rather than switching to STYLE_NO_TITLE as the ThingShare* dialogs do. It is probably the same value, and keeping it limits this change to renaming. onDestroyView still only calls super. getDialog() and getActivity() can return null outside the attached lifecycle, but the calls sit in the same places they did before, so I am not adding guards here.

The sibling fragments get the same renames. That covers CommonShareDialogFragment, including its r() check for "showcopy", and the ThingShare* dialogs. Other callers still need a look. A test should check several things. The factory's "showcopy" flag must reach the fragment. onStart must apply a 0.7 dim with bottom, full-width placement. Tapping outside must cancel the dialog, and tapping the cancel row must dismiss it.